The update prompt decides whether the server's version is newer by comparing version names as text, so an installed 1.9.0 never learns about 1.10.0. Versions should be compared part by part as numbers so drivers are offered real updates.

When the server's version arrives, `onVersionLoaded` probably compares the installed `versionName` against it as plain strings. Text order puts "1.10.0" before "1.9.0", so the dialog stays hidden even though 1.10.0 is newer. I still need to check exactly where that comparison sits. The fix is to split both names on dots and compare each part as an integer. A missing part counts as zero, so "1.9" and "1.9.0" are equal. I could keep the string compare and pad the parts, but that is fragile and still wrong for longer numbers. The existing cases in UpdateDialogTest, where equal or older versions must not open the dialog, have to keep passing.

A new test should pin down the exact failure. It launches the activity and dismisses the update dialog. It then sets the installed `versionName` to "1.9.0" through the shadow package manager and delivers a `VersionEntiy` with "1.10.0". Finally it asserts that `updateDialog` is showing.